Closing the floating window sometimes fails to remove it. If the window has been added to the window manager but does not yet report as visible, the close path returns early and leaves the window on screen. Also, pending tap work can still fire after a touch sequence has been reset. Closing should reliably remove any window that was added, and stale tap callbacks should not run.

In the close path, `closeFloatingWindow` only proceeds when `service.isFloatingVisible()` is true. After it detaches `playerView`, it checks that again and returns with "floating window not show" if visibility has dropped. A window that was added but has not been laid out or shown yet fails both checks, so it is never removed. `contentView?.tag == true` appears to be how the code marks the content view as added. So I treat "visible or tagged as added" as the condition in both places, rather than trusting visibility alone. I also update the comment to match. I still need to confirm where that tag is set and cleared on add and remove. A test should show a window that is added but not yet visible being removed, and an untagged, invisible window still returning early.

Separately, the touch handling already removes `MSG_CHECK_DOUBLE_TAP` from `handler`. It leaves `tapHandler`'s queued callbacks alone, so a deferred tap could still run afterwards. I clear `tapHandler` in that same branch.